The vendor ID helpers (Samsung, Heytap, ZUI) take an OaidCallback but downcast it to OaidHelper.DeviceIdCallback before reporting a result. This ties each helper to OaidHelper and fails for any other callback implementation. Helpers should report through the callback interface they accept.

Right now SamsungIdHelper receives an OaidCallback, yet every result path downcasts it to OaidHelper.DeviceIdCallback before calling onSuccess(result, false) or onFailed(). That covers a successful transaction, the catch that handles an interrupted take or a rethrown transaction error, and the else branch. The cast is the only reason the file imports OaidHelper. A caller passing any other OaidCallback would probably hit a ClassCastException, and that could happen inside the catch block, where it escapes as a new error instead of a failure report. I'm assuming OaidCallback itself declares onSuccess(String, boolean) and onFailed(); I still need to confirm that before relying on it.

The fix is to call the methods on callback directly and drop the OaidHelper import. The unbindService in finally stays as it is. HeytapIdHelper and ZuiIdHelper have the same casts, including ZUI's onServiceConnected path, so they need the same edit. A test should pass a plain OaidCallback and check that exactly one of onSuccess or onFailed fires on each path.